When a saved project that has no music is reopened for editing, the editor still tries to load a music track, from a path that ends in the text "null". The result is a stray or leftover track. Restoring a music-less project should bring back no music at all.

Right now the restore path calls loadVideo with AppPaths.appFolder joined to musicFileName by plain string concatenation, and it does this every time. When the project never had music, musicFileName is null, so the path ends in the literal "null". The editor then tries to load that path as the soundtrack. As far as I can tell, text item 0 is locked exactly when the restored project carried music, so that flag already tells me whether there is a track to bring back. I'll guard the loadVideo call on textItems.get(0).locked rather than adding a null check on musicFileName. That keeps the decision tied to the project's own state, and it probably also covers a stale name lingering from an earlier session.

Everything after that still assumes textItems is non-empty, so reading item 0 early adds no new requirement. The test should reopen a music-less project after a failed export. It should assert that audioPath comes back as an empty string, so neither a "null" path nor an earlier track survives. The test's media setup also needs the app's data folder to exist, as it would on a device, because ffmpeg jobs write there.